The input configuration screen talks to the wrong device and does not build cleanly against the input model. Reading or writing digital-input settings without an explicit device falls back to the app's secondary device id, not the device the user is actually configuring. Other configuration screens, such as load, are moving to that main id as well. On top of that, the name of each of the seven inputs has to reach the server reliably. Getting and setting inputs should default to the main device id, and saving should send each input's name in the right place.

Right now `getInput` and `setInput` in `InputViewModel` take `App.instance.deviceId_2` as their default `deviceId`. The default is read from `App.instance` on each call, not fixed once. `setInput` forwards the bean's fields to `httpUtil.setInput` by position: six per input (type, active, action, period, delay, name) for inputs 1 to 7, then `deviceId`. For the name slot it reads `dataBean.digitalInputNName`. The `InputBean` model is changing too. Type, active, action, period and delay become lower-camel properties such as `digitalInput1Type`, each with `@SerializedName` keeping the upper-case JSON key. The names, though, stay as plain `DigitalInput1Name` through `DigitalInput7Name` with no annotation. So `digitalInputNName` does not resolve against the bean, and the view model has to use `DigitalInputNName`.

On the device id, `LoadViewModel` is switching its defaults from `deviceId_2` to `deviceId`, and I want the input screen to follow. Otherwise one settings page reads and writes a different device from its neighbours. The new `ApiService` describes `deviceId` as the device (collect serial) that every get and set is posted with. So the value passed matters for which unit gets configured. I am only changing the default. Callers that pass an explicit id keep doing so, and the default is still looked up when each call is made.

I could rename the bean's name fields to lower case as well, with `@SerializedName`, for consistency. But the model is deliberately leaving them as they are, so the smaller, correct step is to match the view model to the bean. Renaming them now would also mean chasing every other reader of those properties. I keep the argument order exactly as it is. Only the name references change, so each name stays in the sixth slot of its input's group, just before the next input's type, and input 7's name stays just before `deviceId`. The remaining view models that still default to `deviceId_2` probably need the same switch. I should also check that the fragment driving this screen does not itself pass `deviceId_2`.

A test should build an `InputBean` with distinct values for all 42 fields and call `setInput` against a fake `httpUtil`. It should then check that each input's name lands in that input's sixth position and that `deviceId` comes last. It should also check that calling `getInput` or `setInput` without a device id uses the current `App.instance.deviceId`, including after that value changes between calls.